In LocationServiceController's cache-clearing routine, the value taken from each CachedLabelEntry is cast to the opaque type y00.k_2 before d(2) is called on it. That name says nothing about what the object is. The cast should use a descriptive name for the label resource type so the cleanup logic is readable and easier to maintain.

The clearing routine walks the entries of the primary map. For each one whose key the quaternary map does not contain, it takes the CachedLabelEntry, calls d.b() on it, casts the result to y00.k_2 and calls d(2). The same cast appears in the second loop, which releases every entry in the quaternary collection before it is cleared. What each call does stays the same. The only problem is that k_2 is unclear, which makes it hard to see that these loops release label resources.

I am renaming the type to y00.LabelResource. I am not adding local variables or helper functions, so nothing beyond the type name changes. Both casts in this method have to use the new name. The class declaration in package y00 also has to be renamed, along with every other reference to k_2 across the project, and I still need to find those. A build that compiles cleanly is the main check. Beyond that, any existing test should still see d(2) called once for each released entry.